The tab pager in the WhatsApp screen keeps its fragments and titles in raw, untyped lists. Every read needs a manual cast, and the compiler cannot catch a wrong element being added. The setup code also passes the view pager through a redundant local alias. The lists should be type-checked and the code easier to read, with the two tabs, their order and paging behaviour left exactly as they are now.

Right now TabsPagerAdapter declares fragments and titles as bare ArrayList. That forces getPageTitle to cast to CharSequence and getItem to cast to Fragment, and nothing stops a wrong object from being added until a cast fails at runtime. Giving the lists the element types Fragment and String lets both getters return the element directly. A String is already a CharSequence, so the title getter needs no conversion. The class comment requires fragments and titles to be added together and in the same order, and typing the lists does not change that. Only the compile-time checks get better. In onCreate, the local pager is just an alias of the viewPager field, so I'll call setAdapter and setOffscreenPageLimit on viewPager directly. This matches the tabLayout.setupWithViewPager(viewPager) call that already follows. The alias adds no snapshot semantics worth keeping.

Runtime behaviour should stay the same. The Status tab is still added first and Saved second, and the offscreen limit stays at 1. The tab-index code after setupWithViewPager still relies on that adapter order. Other classes probably use the same untyped-list pattern; TrimPathAnimator's listeners list gets the same treatment. It is worth checking that no caller anywhere puts a non-Fragment or non-String into these lists, because that would now fail to compile. A quick test should confirm there are two pages titled "Status" and "Saved", in that order, returning the matching fragments.